Clean up small code-quality warnings in the database helper and nearby classes. Drop redundant temporaries, needless object construction and a throws clause that is never thrown, so static analysis stops flagging them and the code reads plainly. Behaviour should stay the same.

In the database helper, checkDataBase stores dbFile.exists() in a local only to return it, so I can return the call directly. db_delete declares throws CloneNotSupportedException, which probably nothing in its body raises. That clause forces callers to catch an exception that cannot occur, so I drop it. Any caller with a try/catch around db_delete for that exception then needs a look, since the compiler will likely reject catching a checked exception the body never throws. getWaypoint builds its SQL with new String(...) around a literal, which creates a pointless copy, so I use the literal as is.

The same pass touches sibling classes in the same style. It uses Double.parseDouble instead of valueOf with unboxing, and autoboxed literals instead of new Float/new Integer. It also inlines single-use locals in hashCode and the keep-screen-on check, and drops redundant float casts. None of this should change results. A test should confirm that checkDataBase still reports file presence, and that getWaypoint returns the same rows for a given identifier and type.